The test of the tray's Trustnix "Enable Favorites" action does not check two things. A favourite whose conditions are not met should stay unrequested. Enabling should also record that all favourites are switched on. A store-level test used to cover this, but it is being cut down to just "turning one off ends all favourites". The tray test should cover the behaviour through the user's click.

The tray test sets up two services. One is "ssh-login", a favourite. The other is "other", which is not a favourite. The test clicks the Trustnix item in READY state and checks that only "ssh-login" is requested and the state becomes ENABLING. A second click while ENABLING must change nothing. Then Disable must end the requests. The store test checked the same enabling path through `switchFavorites(true)`. It also used a favourite with unmet conditions and checked `switchAllFavorites`. I am narrowing that store test to start already enabled, so those checks need a new home, and the tray click is the natural place.

I will add a third service, id 3, "needs-cert": a copy of the favourite with `conditionsMet = false`. The requested list must still be only "ssh-login". Right after the click, `configuration.get()!!.switchAllFavorites` must be true. That needs `assertTrue` imported. I will rename the test to say it requests only favourites whose conditions are met. The existing checks on the ENABLING click and on Disable stay as they are. With the extra service, those checks also show that the unmet favourite never gets requested.